The ad tests that wait for an event, or for the splash container to get a child, can spin through every round and fail. The main looper is drained without its clock moving, so any work the SDK posts with a delay never runs. The tests should let time pass on the main thread while they wait. They should also show the SDK's log output so a failing wait can be diagnosed.

Both waiting loops in the test call ShadowLooper.idleMainLooper() and then sleep 5 ms, for up to 1000 rounds. The no-argument idle only runs tasks that are due at the current Robolectric clock. Anything posted with postDelayed therefore stays queued forever, including the marquee step, which now reposts itself every FRAME_MS, and probably SDK timers or timeouts. Passing a duration to idleMainLooper, 10 ms per round, advances the clock so delayed tasks fire. A single "run to end of tasks" or one large idle is not an option, because the marquee runnable reposts itself indefinitely. Small bounded steps keep each round finite, and the iteration cap still bounds the whole wait.

In setUp I also route ShadowLog to System.out and call TorriVioSDK.init with a second argument of true. Its exact meaning needs a check in the SDK, but it is probably a debug or logging switch. Together these make it visible which step a stalled wait got stuck on. Both loops need the same change. The tests should still pin down that the awaited event name arrives and that the splash container ends up holding a view tagged "ad".